The shared `ResultObserver` base is being reworked. Subclasses now receive successful payloads through a dedicated success callback, separate from Rx's raw `onNext`, and `BaseResult` becomes generic. The clue-store search view model still overrides `onNext` for both the self and troops clue lists, so it must move to the new success hook to keep compiling and receiving data.

At present `ClueStoreSearchViewModel` subscribes with anonymous `ResultObserver<OneSelfClueListBean>` and `ResultObserver<TroopsClueListBean>` objects. Each overrides `onNext(data)`. On refresh it clears `curOneSelfClueList` or `curTroopsClueList` and then appends the page. Because the base observer now routes successful results into `onSuccess`, these `onNext` overrides would either no longer compile or would skip the base class's result unwrapping. I probably just rename both overrides to `onSuccess` and keep the same parameter type and body, so the refresh-clear and accumulation logic stays exactly as it is. That matches every other view model going through the same migration.

This file has no `onFailure` override, so the `BaseResult<*>` signature change doesn't reach it. Some other view models in the migration also switch `mHttp` methods to new names, but the calls in this file stay as they are. A test should check that a refreshed first page clears the list before appending, and that later pages accumulate.